When a synchronous response holds a TransmisionDatos with no specific data, for example an incomplete or failed request, the specific-response XSD validation fails instead of skipping it. Such responses should still validate with the step enabled, reporting errors only for transmissions that actually carry data.

Today, when isValidaXsdRespuestaEspecifica is on and the response has Transmisiones, the loop in OverService calls td.getDatosEspecificos().xmlText() on every TransmisionDatos. A transmission with no DatosEspecificos element returns null, so this throws a NullPointerException. It happens on any response where one request came back empty, which is just the erroneous case we most want to report cleanly. The test for that scenario only got around it by turning the validation off.

The fix is to skip transmissions whose getDatosEspecificos() is null and keep validating the rest. I don't want to validate an empty string, because that would add a bogus XSD error to errorsValidacioRespostaEspecifica for something that is legitimately absent. I also don't want to drop the whole step. I'll update the comment to say only transmissions carrying data are checked. In the test, the step stays enabled with one filled and one empty transmission. It should confirm the state is erroneous, that getErrorsValidacioRespostaEspecifica() reports no errors, and that the one specific data item still comes through.